The start-time confirm listener reaches the schedule list and the time helpers through its own set of names, which differ from those in the sibling listeners. The shared accessors and helpers should be used everywhere, so that the old aliases can be dropped without changing what users see.

Today the listener fetches the row with `getFrequencyList().get(finalTag)` and splits its `endTime` into hour and minute with `parseHourMinute`. It rejects the pick when `isNotBefore(hour, minute, end hour, end minute)` holds, so an equal start is refused too. The toast shows the end time through `formatHourMinute`. The update listeners already use other names (`getItems`, `parseTime`, `formatTime`). With three spellings for the same operations, the adapter and utility cannot be cleaned up, so every caller moves to one set: `getData`, `parseTimeParts`, `isTimeAfterOrEquals` and `formatTime`.

The key risk is meaning, not naming. The new comparison must keep the picked start first and the stored end second. It must still return true when the two times are equal. I still need to confirm that in the utility. The end-time, date, update and item-click listeners need the same switch. A test should check three cases: an equal start is rejected with the toast, a later start is rejected, and an earlier start is saved.